The app can crash when a user marks an event as not going while logged out, or before login has finished. The handler assumes a logged-in user exists. The same happens in the find-me flow when no device has been registered yet. Rapid going and not-going taps can also run at the same time on background threads and corrupt or trip over the user's attending list. Not-going should still reach the server and clear the calendar entry without a user. Find-me should report a failure instead of crashing, so the app stays stable in these common states.

The handlers in Login are EventBus onEventAsync methods, so they run on background threads and can overlap. The EventNotGoing handler reads serverUser.getAttending() straight away and walks it with an iterator, removing every entry whose uid matches. It then posts SaveServerUser, calls the DELETE endpoint, calls removeDirty and posts RemoveEventFromCalender. The comment already says serverUser is null before login and after logout, so a not-going tap in either state throws before the server call or the calendar removal happens. The find-me request path has the same issue: it reads myDeviceServer.id, and myDeviceServer is null until a logged-in GCM registration succeeds.

For the null case I read this.serverUser into a local variable once and check it. The local copy matters because logout can probably clear the field while this handler is running. With the copy, the check and every later use refer to the same object. When there is no user, I skip the local attending edit, the first save, and the removeDirty-and-save after the server call. I still make the DELETE call and still post RemoveEventFromCalender, because the calendar entry and the server state should be cleaned up either way. For find-me, when there is no device, I post a FindMeResponse with success set to false and return. Whatever is listening for the response then gets an answer instead of waiting on a request that was never sent.

For the overlap, I make the going and not-going handlers for both events and lineups synchronized on the Login instance. They all change the same serverUser lists, which are plain ArrayLists. Two async deliveries at once could give a ConcurrentModificationException during the iterator removal, or lose an update. Locking the whole method is coarse and holds the lock across the network call. The simpler option of only guarding the list edits would still let a going and a not-going for the same event finish their server calls in either order. The LineupGoing and LineupNotGoing handlers still dereference serverUser directly, so they need a look for the same logged-out case.

Tests should check the following. Posting EventNotGoing with a null serverUser does not throw, still calls the DELETE endpoint and still posts RemoveEventFromCalender. With a user present, every matching attending entry is removed and SaveServerUser is posted. Find-me with a null myDeviceServer posts exactly one unsuccessful FindMeResponse and sends no request. Concurrent going and not-going posts leave the attending list consistent.